The hotel comment search cache bean does not compile: it refers to the comment order type nested in HotelCommentFilterViewModel with a dollar-sign name that Java source cannot resolve. It should build, and search results should still default to time order.

HotelCommentSearchCacheBean extends HotelCommentListCacheBean. Its constructor sets commentFilterViewModel.commentOrderType to Time, so search results sort by time, unlike the list page. The import and that assignment both spell the nested enum as HotelCommentFilterViewModel$CommentOrderType. The compiler reads the dollar sign as part of a single identifier and looks for a top-level class with that name, which does not exist. The fix is to use ordinary dot notation in both places: import HotelCommentFilterViewModel.CommentOrderType and assign HotelCommentFilterViewModel.CommentOrderType.Time.

I'll also check that the outer class name resolves in this package. If it doesn't, I'll use the imported simple name CommentOrderType.Time instead. HotelCommentListSender has the same problem with CommentOrderType and HotelOrderDetailCacheBean's HotelDataType, so I'm fixing it there in the same way. Nothing should behave differently. A test should confirm that the module compiles and that a new search cache bean starts with commentOrderType set to Time.